On the "mine" page the groups show up in whatever order the backend sends them, not in their sort number order. They should follow the backend's sort number, so "我的订单" (my orders) always lands in the same place, whatever order the response uses.

The backend sends each group's sort number under the key "GroupSortNO". CenterGroupModel declares the field as GroupSortNo. Gson matches names exactly, including case, so the field probably stays null after parsing. Whatever orders the groups by it then has nothing to compare, and the list keeps response order. I'll add @SerializedName("GroupSortNO") to the field rather than rename it. A rename would touch its accessors and every use for the sake of one odd key. A Gson-wide naming policy would reach well beyond this model. I still need to check how the ordering code treats a missing sort number, in case some group omits it.

The fixture data is probably already in sort order, so a test that passes on it proves nothing. The new test reverses the Groups array under themes → GITI → PersonalSetting in the fake backend before logging in as retailer01. It then asserts that the second child of the mine list still contains "我的订单". That holds only if the order comes from the sort numbers, not the array position.